When a bookmark's page reports its content height, the web view is resized right away on the thread that delivers the callback. That thread is not the main thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Resizing should happen safely on the UI thread.

onContentHeight is a @JavascriptInterface method. Its own doc comment says it runs off the main thread. Right now it parses the string and, when that gives a float, calls BookmarksAdapter.BookmarkViewHolder.setWebViewHeight(this.webView, contentHeight) directly. That helper probably changes layout params on the WebView. Changing a view from a background thread risks CalledFromWrongThreadException or unpredictable layout. The fix is to put the call inside this.webView.post, so it runs on the view's UI thread. Using the web view's own post avoids adding a Handler or bringing in the holder field, which stays unused.

The lambda captures contentHeight. That value is a local derived from parsed.floatValue(), so capturing it in the posted work is fine. Input that can't be parsed is still ignored, so nothing gets posted for it. The doc comment needs to mention the posting. A test should check that setWebViewHeight runs on the main looper, and only after the posted work has been processed.